The sign-up test stops at the basic profile. It checks the nickname, birthday, token and chat login. It never checks that a new account gets a home region from the device's location, or that it gets a usable avatar. Those are part of what sign-up is meant to produce, and a regression in either would pass today unnoticed. I want the sign-up test to feed the profile screen a known GPS position and have the device's address lookup resolve it to a known district. The test should then confirm three things: the server stores that province, city and district; the stored avatar address serves a real PNG image; and the app caches that avatar address locally.

Right now signUpWithTheSmsCodeAndAProfile walks from WelcomeActivity through the SMS and password step into UserDataActivity. It types a nickname, picks a gender, height and birthday, and finishes. It then asserts on the server's Store.User: nickName and birthday, plus the cached token and EMClient login. The province, city, area and imageUrl fields on the user go unexamined, as does the "iconUrl" cache entry. So the location and avatar parts of sign-up have no coverage at all.

To exercise location I need two things under Robolectric: a position, and a geocoder that answers. For the position, the LocationManager shadow lets me simulate a GPS fix directly on the activity's system service. I'll use a Location at 30.5, 114.4 from GPS_PROVIDER, simulated after UserDataActivity is up, so whatever listener it registers receives it. The real Geocoder would need a backend that doesn't exist in tests. I'll write a small custom shadow for Geocoder, attached only to this test via @Config(shadows = ...), so other tests are unaffected. It reports isPresent as true, in case the app checks that before asking. Its getFromLocation returns a single Address in Locale.CHINA with admin area 湖北省, locality 武汉市 and sub-locality 洪山区.

The lookup probably runs off the main thread, since Geocoder calls block. So I can't assert right after simulating the fix. The shadow records a volatile static flag when it is asked, and the test uses the base class's waitFor on that flag before continuing to type the profile. That keeps the order deterministic: the address is known before the user presses finish. One caveat is that the flag is static and never reset. If another test in the same JVM used the shadow first, it could already be true. For now only this test uses it, but I'll keep it in mind. Another point is that the flag is set only after the address is built. The app still has to post the result back, and the later UI steps and looper idling probably give it time, but I should confirm that on the activity side.

For the final check, I'll join the three server fields with spaces and compare them against "湖北省 武汉市 洪山区". That matches the geocoder output and gives one readable failure message. It also pins the mapping: admin area goes to province, locality to city, sub-locality to area.

For the avatar, asserting only that imageUrl is non-empty would be weak. Instead I'll fetch it with a plain OkHttpClient and require a Content-Type of image/png and a non-empty body. This proves the upload or default avatar actually lives on the stub server. I'll use try-with-resources so the Response closes. I'll also assert that the app stored the same URL under "iconUrl" in CacheUtils, because other screens presumably read the avatar from there.

The new imports are Context, Address, Geocoder, Location, LocationManager, the Robolectric annotations, collections and locale, and the OkHttp classes. The test should pin down that a fix leads to a geocoder query, and that the query's result reaches the server as province, city and area. It should also pin down that the avatar URL is both fetchable as a PNG and cached locally.